In the message list, rows that show the terms link sometimes also show a stray second label carrying text from another message. This happens because rows are recycled. A link row should never display labelSecond, whatever the reused view showed before, so the list stays correct while scrolling.

In onBindViewHolder the adapter branches on the item. The "Payment-SBI-Mobile" fragmentTag branch sets text on labelSecond. The final else hides labelSecond. The clickable-link branch only calls linkTerms(holder) to attach the terms link to labelThird and never touches labelSecond. Views are recycled, so a row last bound as a payment row keeps a visible, filled labelSecond when it is rebound as a link row. The existing comment even says so.

The fix is to set labelSecond to View.GONE inside the link branch as well, so every branch decides its visibility explicitly. I could reset it once before the if chain. But that would also need a look at whether the payment branch sets VISIBLE itself, and a local assignment is the smaller change. The comment should then just state the rule. A test should bind a payment item and then a link item to the same holder, and check that labelSecond is gone.